The biped head model still takes the engine's per-entity render state in setRotationAngles. Code that passes a live player, such as the emote handlers and a screen preview of the local player, cannot reach it. The head model should take an ordinary Entity, like the rest of the player rendering code.

Right now ModelBipedHead overrides setRotationAngles with an EntityState as its last parameter. It forwards that straight to the ModelBiped version and then works out the arm swing from swingProgress. The emote classes are moving to AbstractClientPlayer, and a preview renderer calls setRotationAngles on a ModelBiped with the local player. So the parent signature is probably becoming Entity. If it does, this override would no longer match it. The @Override annotation would then fail to compile.

The fix is only to change the parameter type to Entity. The body already passes entity straight to super and never touches it otherwise, so nothing else in the method changes. I still need to check the other ModelBiped subclasses and any callers that pass an EntityState for the same signature. A test should check that a ModelBipedHead given a live player draws the head with the swing easing applied, which shows the override is actually called.